In the burst capture code, some locals and fields carry names that misdescribe them. The burst file-name prefix is held in a local called `format`, and the shutter-sound toggle is stored in a field called `mirrored`. These should be renamed to say what they hold, so that readers stop confusing shutter sound with mirroring and a name prefix with a format string. Behaviour must not change.

In BurstShotControl, the value that FileNameGenerator.formatName returns is stored in `format` and passed to BurstTask. It is not a format, though. It is the timestamped prefix that every file in one burst shares. I'll rename it `namePrefix` and keep `directory`, which already reads well. The sibling CameraBurstController has the same issue with `format` and `concat` in its BurstCaptureTask setup, so I'll use the same pair of names there. In that same file, `mirrored` is assigned from isShutterSound() and only gates playCameraClick(). That is dangerous right beside real front-camera mirror logic, so it becomes `shutterSound`. The vague `string` holding the unlimited label becomes `unlimitedLabel`.

This is purely a rename. Every read and write of the field has to move together, including the access from the burst loop in the inner task class. I'll search the project for any other references to `mirrored` before renaming. No test is needed beyond confirming that it compiles and that burst file names and the click sound behave as before.